The three mode rows on the choose-sharing-mode screen ("do not share", "share", "multikey") handle clicks through inline lambdas inside view setup. Other screens in this area (the do-not-share info screen and several team-trial dialogs) are moving to one shared pattern: each click goes through a named listener object that calls a static entry point on the screen. This screen should follow the same pattern so click handling is uniform and each handler can be reached and checked without going through the view setup. Each row must still call the same presenter action it calls today.

Right now the fragment looks up `do_not_share_layout`, `share_layout` and `multikey_layout` with `findViewById` in the same block that fills in the group name and hosts count. It gives each one a lambda that calls `presenter.onDoNotShareCredentialsButtonClicked()`, `presenter.onShareCredentialsButtonClicked()` or `presenter.onMultikeyButtonClicked()`. The behaviour is fine. What is missing is that these handlers have no name and can only be reached by clicking the views, while the neighbouring screens now route clicks through listener classes that take the screen and forward to `@JvmStatic` functions.

I'm keeping the three handlers in a nested object inside the fragment, with one static function per row. Each takes the fragment and the clicked `View` and forwards to the matching presenter call. The object's name, `InitViewCoroutine`, is unclear, and the do-not-share info screen has a top-level object of the same name in this package. Because mine is nested, it resolves as `ChooseSharingModeFragment.InitViewCoroutine`, so there is no clash. I still need to check that the listener classes call the nested one and not the top-level one. The info screen had to widen its `presenter` to `internal` because its object is top-level. A nested Kotlin object can probably reach the outer class's private members, but I'll check how `presenter` is declared here. The new signatures need the `android.view.View` import.

Three listener classes, `ChooseSharingModeButtonClickListener`, `ChooseSharingModeSecondButtonClickListener` and `ChooseSharingModeThirdButtonClickListener`, each built with `this@ChooseSharingModeFragment`, must exist in the package and forward `onClick` to the right static function. The "first/second/third" naming makes it easy to swap two rows by mistake. A test should click each row and check that exactly the matching presenter method fires: do-not-share, then share, then multikey, and nothing else.